The time-string and progress-percentage helpers in UT are cluttered: an unused boxed Double, redundant String.valueOf calls, a throwaway temporary, and casts of long second counts through int. They should read as plain, direct arithmetic and string building. Output must not change, such as "25" for 45500 of 180000 ms, or 0 when the total is under one second.

The timer formatter wraps hours and the accumulated prefix in String.valueOf before concatenating, then stores the result in a temporary only to return it. Concatenation already converts an int, and it gives the same text as String.valueOf for a String, including a null one, so both calls can go and the expression can be returned directly. In getProgressPercentage, the boxed percentage local is never read, and Double.valueOf(...).intValue() truncates exactly as a plain (int) cast does. The outer multiplier can be the int 100, since the quotient is already a double.

The one real semantic point is the seconds computation. It divides a long by 1000, narrows to int, then widens back to long. Dropping the int cast only matters for totals beyond int range in seconds, which no real media duration reaches. I keep the totalSeconds <= 0 guard so sub-second totals still return 0 without dividing by zero. A test should pin 45500/180000 to 25, a total under 1000 ms to 0, and the formatter's output with and without an hours part.